The camera renderer's helper named isFlashOn actually reports whether the front camera is active, which misleads anyone reading the scene-classification gate. Scene classification also gets the preview dimensions in swapped order, so the rear-camera scene labels are computed on a misread frame. Rename the check to say what it means and pass the dimensions correctly.

Right now isFlashOn() just returns mCamera.isFrontCamera(), and the frame-analysis path uses it so that scene classification is skipped for the front camera. Going by the name, that condition reads as "skip when the flash is on", which is wrong. I'm renaming the method to isFrontCamera() so the name matches what it returns. The comment will also say that classification only runs for the rear camera. Since the method is public, I still need to check other callers in the project and update them to the new name.

Separately, nativeSceneClassfication gets previewHeight before previewWidth. The buffer is a row-major frame, and 4 is probably the bytes per pixel, so the native side probably expects width first. I'll pass previewWidth, previewHeight. The swap only changes anything when the two differ, which is the usual case for previews, so a test should run with a non-square preview and check that known rear-camera frames give the expected scene labels.